The Aliyun image and OSS flows, such as ExportImageFromBSFlow, are created with `new` inside flow chains. Their @Autowired fields (DatabaseFacade, CloudBus) stay null unless @Configurable weaving happens at build time. Without that weaving, running a flow fails on a null dependency. These flows should receive their dependencies reliably, with or without weaving.

ExportImageFromBSFlow is marked @Configurable and declares @Autowired dbf and bus fields. Spring never manages these objects; callers build them with `new` when they assemble a chain. Injection therefore depends entirely on the AspectJ weaving that @Configurable expects. When that weaving is missing, run() meets a null bus or dbf. I want construction itself to do the injection, so I'm adding an explicit no-arg constructor that calls AnnotationBeanConfigurerAspect.aspectOf().configureBean(this).

I'm keeping the @Configurable annotation and the field annotations. configureBean reads that metadata and fills the @Autowired fields, so no call sites need to change. Passing the beans in through constructors would touch every place that creates a chain, so I'm not doing that. The same constructor goes into the sibling flows and BackupToAliyunBase. The aspect must already be bound to the context when a flow is created, and that still needs a look. A test should build the flow with `new` and assert that bus and dbf are non-null.